The sentence-picking and banner setup code in the meaning screen is harder to read than it needs to be. It stores small random numbers in a boxed Integer array and wraps each one in Integer.valueOf. It names its loop counter i2 for no clear reason. It copies the ad container into an extra local variable and spells out a fully qualified ad class name. I'd like this tidied so the code reads plainly. Nothing the user sees should change: each of the six lines is still filled once per mode, and the banner behaves exactly as it does now.

Right now, for mode 1 and mode 2, the activity builds an `Integer[] sentenceIds` of size six. A loop fills each slot from a per-slot block. In mode 1 the blocks are 20 wide, starting at 1, 21, 41, 61, 81 and 101. In mode 2 they are 10 wide, starting at 1, 11 and so on up to 51. Each value is produced by truncating `Math.random()` scaled and offset, then boxing it with `Integer.valueOf`. A second loop, using a counter called `i2`, switches on `sentenceIds[i2]` to choose which line view gets which sentence. Later, when `LauncherActivity.config.getBoolean("is_fb_banner")` is true, the method does four things: it stores that flag in a local `FBBanner`, copies `adContainer` into a `final FrameLayout frameLayout`, builds a `com.facebook.ads.AdView` by its full name, and then clears `frameLayout` after `loadAd()` if it isn't null.

None of this is wrong, but every piece adds noise. The values are plain small ints, and the switch immediately unboxes them, so the boxing buys nothing. It also carries a hidden hazard: a null slot would throw when unboxed in the switch. With a primitive `int[]`, an unfilled slot would just be 0. Every slot is assigned in both modes, so this makes no practical difference, but the primitive array states the intent more honestly. The `i2` name suggests a nested loop that doesn't exist. The two loops are siblings, so reusing `i` is clearer and legal.

I'm keeping the six `if (i == n)` branches and their literal offsets rather than folding them into one formula like `20 * i + 1`. The comments explain each block's bounds in terms of those branches. Restructuring the arithmetic would also widen a cleanup into a logic change I'd then have to re-verify against every switch case. The goal here is to keep the generated ranges bit-for-bit identical, so I only drop the `Integer.valueOf` wrapper and leave the casts and constants alone.

On the banner side, I'll inline the flag check into the `if`, drop the `frameLayout` copy, and use `adContainer` directly. The copy was probably there for lambda or anonymous-class capture, but nothing here captures it. `FbBannerListener` receives the reference through its constructor, so it gets the same object either way. `adContainer` is assigned from `findViewById` just before this block, so the field and the former local hold the same value, including when it is null. The null guard before `removeAllViews()` stays, and `FbBannerListener` is still constructed with whatever `adContainer` holds. I'll import `com.facebook.ads.AdView` so the construction can use the short name. I should still check that no other `AdView` type is imported or used in this file, otherwise the short name would be ambiguous. The order also stays as it is: `loadAd()` first, then clearing the container.

The same kind of tidy-up applies in the main activity's share and follow handlers. There, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, and the unclear `likeIng` variable becomes `followIntent`. Both are purely cosmetic, so the screens stay consistent in style.

A test should pin down that behaviour is unchanged. For mode 1, each generated id falls within its slot's 20-wide block, and each of the six line views is set exactly once. For mode 2, the same holds with 10-wide blocks ending at 60. With `is_fb_banner` false, no ad view is created and the container keeps its contents. With it true, an ad is requested and a present container ends up with no children after setup.